When keys arrive faster than the editor reports its cursor back to the keyboard, committed words come back a second time. For example, typing "ok", space, "no", Enter, "y" produces repeated text instead of "ok no", a newline and "y". Committed text should appear exactly once however fast keys come. Separately, image downloading should fail cleanly instead of crashing on a bad URL or connection.

When a separator or Enter arrives, the code calls commitText(mComposing, 1) and then sends the key, but it never empties mComposing. The editor's cursor-update callback probably resets the buffer on its own, so normal typing hides the bug. When keys outpace those callbacks, the stale buffer still holds the old word, and the next commit writes it again. The fix is to clear mComposing with setLength(0) right after each commit, in the Enter/sendKey branch and in the commitTextAsIs branch. Relying on the editor's updates to clear it is not safe. Other commit sites probably need the same look.

The test should type with cursor relays turned off ("o k space n o ⏎ y") and assert the exact final text. The bitmap download has a related problem. If new URL(src) or openConnection() fails, the code prints the stack trace and then uses a null url or connection. Returning null at those points stops the crash. After decoding, the stream and the connection should also be closed.